The login API class is full of bare literals: response keys such as "result", "token", "minenia_id", "theme_id" and "err", result values "ok" and "error", form keys such as "password", "app_id", "device_type" and "app_ver", the device type 2, the error code 808, and the password check arguments 3, 6, 16 with success code 0. The same values are repeated in the other API classes and activities, so a typo or a one-sided edit can silently break the protocol. Make these places use shared named definitions, with identical wire behaviour and identical return codes.

Right now the login request and response code spells out each protocol value inline. setPassword calls FormatUtils326.charCheck(password, 3, 6, 16) and treats 0 as accepted. getFormParam mixes named keys (F_PHONE_NO, F_EMAIL, F_GET_LOG_FLG, F_GCM_REG_ID) with quoted ones ("password", "app_id", "device_type", "app_ver"), and it sends device_type as String.valueOf(2). setResponse strips "token" before logging, reads "result", and compares it with "ok" and "error". On "ok" it reads "minenia_id", "theme_id" and "token". On "error" it reads "err". Any other result sets mErrorCd to 808. The onDone callback compares mResult with "ok" again.

The issue is not a wrong value. The issue is that the same strings and numbers are repeated in this class and in sibling classes such as ApiSetUserInfo and ApiThumbnailUpload, and nothing ties them together. The class already implements ApiConfig and already uses some F_ constants, so half the keys are named and half are typed by hand. A misspelled "minenia_id" in one class would compile and then fail at runtime. The meaning of 3, 6, 16 and of 808 is also not visible at the call site.

My plan is to use the shared names throughout. RESULT_OK and RESULT_ERROR replace the result values. F_RESULT, F_TOKEN, F_MINENIA_ID, F_THEME_ID, F_ERROR_CD, F_PASSWORD, F_APP_ID, F_DEVICE_TYPE and F_APP_VER replace the keys. DEVICE_ANDROID replaces 2 and ERR_JSON_RESULT replaces 808. For the password rule I use FormatUtils326.TYPE_ALPHA_NUMBER with PWD_MIN and PWD_MAX, and I compare the result with FormatUtils326.OK. I could define private constants inside this class, but that would give every API class its own copy, which is the same duplication under another name. Putting them on the shared interface the classes already implement means one definition serves all of them. The check type and success code belong to FormatUtils326, because that is the code that interprets them. I still need to confirm that each name exists where I expect it, and that each value matches the literal it replaces exactly: "ok", "error", "result", "token", "err", 2, 808, 3, 6, 16 and 0. Any drift would change what goes over the wire or what callers see.

Behaviour has to stay exactly the same. In setPassword, any code other than OK is still returned unchanged and mPassword is still cleared. Every form field is still sent on every call, empty strings included. The token is still removed from the logged copy. mMineniaId, mThemeId and mToken are still filled only on a success result. For a result that is neither value, mErrorMsg is still left null. I will update the comments that mention 2 and 808 so they refer to the names, and I will keep the quoted "ok" and "error" in the prose, since those are the server's actual values.

The same substitution applies in ApiSetUserInfo, ApiThumbnailUpload and StartActivity, which repeat the same keys and checks. Other callers probably have similar literals, and those still need a look. Intent extra keys in StartActivity are a separate namespace, so they get their own names, not the API field constants.

A test should pin the wire format. getFormParam must produce the same key names in the same order, with device_type "2". setResponse must be checked for an "ok" body, an "error" body carrying err, and an unknown result, which must give error code 808 and a null message. The onDone routing must still call onApiResultOk only for "ok". setPassword must accept and reject the same inputs as before, return the same codes, and clear mPassword on failure.